The host tests start the host by repeating the example's start-up by hand, and the two copies have already drifted apart: the example registers each module's methods and components, while the tests register only the methods. I want the tests to start the host exactly as the example does, so that they exercise the real start-up and stay in step with it from now on.

Right now `HostTest.startHost` builds a Robolectric `Activity` and makes it `UTSAndroid.activity`. It registers a `StandInPaymentProvider` under "payment" and calls `registerMethods()` on the five generated AutoRegister objects. `HostExample.run` does the same, but it also calls `registerComponents()` on each module. The cause is plain duplication, so any module added or any step changed in one place has to be copied by hand into the other. I will move the start-up into a companion function on `HostExample` that does all of it, including components, and returns the activity. `run` and `HostTest` will both call that function.

I am not making `HostTest` own the code. The example is the reference start-up the tests claim to copy, so it should hold the definition. The certificate signing stays in `run` because it reads a system property only the example uses. One consequence is that signing now happens after module registration instead of before it. That is probably harmless, but I still need to check that nothing in registration reads the app's signer. The AutoRegister, `_uA`, `UTSAndroid` and `Robolectric` imports become unused in `HostTest`. `shadowOf` is still needed for running the looper. Existing tests should keep passing, and any test that depends on registered components should now work through the bridge too.